The nav host has no route for a client's portal. An admin cannot open a specific client's view, and a signed-in client has no dashboard to land on. Both should reach the client portal, so admins can see what a client sees and clients can use their own screens.

Right now the NavHost in FlipportNavHost registers admin_shell and the admin_* screens, ending with admin_settings, and nothing else. There is no destination for the client portal. An admin drilling into one client has nowhere to navigate, and a client session has no start screen. I'll add two routes. One is admin_client_view, which carries clientId and clientName as path segments, both typed NavType.StringType, and hands off to ClientPortalDestination with clientVm, authVm, adminVm and navController. The other is client_dashboard, which renders NavRoute19 with clientVm, authVm and adminVm.

I'm using path segments rather than optional query arguments because both values are needed to render the admin's view of a client. A route built without either one won't match, and a comment at the route should say so. Names with spaces or slashes probably need encoding by whoever builds the route, so that still needs a look. I still need to check that the admin clients screen and the login flow navigate to these exact strings. A test should confirm that the admin can open a client's portal and that a client login lands on the dashboard.